The inner options class in the ranged slider preference qualifies every use of its outer preference with the full class name, as in Pref_Slider_Ranged.this.getKey() and Pref_Slider_Ranged.mContext. The constructor and the dialog-drawing code are hard to read because of it. I want these references written plainly, with the same title, key, shared preferences, interaction type, context and min/max/default values reaching the dialog as before.

InteractionOptions_Pref_Slider_Ranged is a non-static inner class. Its constructor passes the outer preference's title, itself, its shared preferences, its key and mInteractType to the superclass. Its drawing method builds a new Dialog_Slider_Ranged from the context, a pref string derived from the key, and mMin, mMax, mDefault_min and mDefault_max, then adds the drawn view to the layout. Every one of these is written as Pref_Slider_Ranged.this.x, or Pref_Slider_Ranged.x for the static mContext. That qualification is legal but only adds noise, because Java finds enclosing members by scope. So I can drop the prefixes and keep behaviour the same.

The risk is shadowing. If the inner class's superclass declares its own getKey(), getSharedPreferences(), getTitle(), mContext or any of the field names, an unqualified name binds to that inherited member rather than to the preference. I need to check the superclass before dropping the prefixes. In the super(...) arguments a wrong binding fails to compile, because the instance cannot be used before the superclass constructor runs. In the drawing method it compiles quietly and changes which object is read. No other file needs to change. A test that draws the option and checks the dialog gets the preference's key, min/max and default values would pin this down.